The route screens, including the saving-details route, type their remembered view-model callbacks as a project-local function-reference type from the unnamed package. We want that dependency gone: the callbacks should be typed with Kotlin's standard reflective function type, consistently in every route that follows this pattern. The local type adds nothing the standard library does not already give, and keeping it ties these screens to a helper we would rather not maintain. Behaviour must stay the same. Callbacks are still remembered per view-model instance and handed to render in the same positional order.

Right now each callback in the route's composition follows one pattern. It asks the UI whether detailsViewModel changed and reads the remembered slot. If the view model changed or the slot is still `empty`, it builds a new reference and stores it back. Then it casts the slot value to `FunctionRef` and binds it to a name such as onBackClick, onReload, onAddFundsClick, onSelectTab and the redeem and penalty handlers. The cast is the only place this file uses `FunctionRef`, apart from its import.

The need is to stop depending on that unnamed type. The objects stored in these slots are function references bound to the view model. In the sibling routes they are built as ViewModelActionRef and ViewModelValueRef, with a name and a JVM signature. So they probably already are `KFunction`s in the standard-library sense, and `kotlin.reflect.KFunction<*>` describes them without a private wrapper type. I still need to confirm that the reference classes built in this file actually implement `KFunction`. If they do not, the new cast fails at runtime on the first composition rather than at compile time.

I considered typing the values directly as the concrete lambda shapes, like the add-funds route does when it casts on to `Action` or `Function1<*, *>`. That file keeps the second cast and only swaps the inner one. Here the values go straight into render's positional parameters. So I keep the same shape and replace only the type. Changing the declared types further would mean reworking render's signature, which is outside this task. The star projection matters: `KFunction<*>` is checked only against the raw interface, so the cast draws no unchecked warning. It also claims nothing about return types, so one cast serves every handler.

Edge cases are mostly unchanged. The `empty` sentinel is always replaced before the cast, so the cast never sees it. If a slot ever held a value of another kind, perhaps because a remembered group was misaligned, both the old cast and the new one would throw. Recomposition keeps the remembered reference as long as changedInstanceOf reports the same view model, and I am not touching that logic. The note before render about positional order, with onRedeemEarly ahead of onShowRedeemDialog, stays accurate because no argument moves.

The same edit has to happen everywhere `FunctionRef` is imported. That means the add-funds, IB rewards and IB link routes, plus any other routes using this remembered-callback pattern. Once no code refers to it, the `FunctionRef` type itself can probably be deleted, but I want a project-wide search first so nothing still imports it. Each file swaps its import from `unnamed.FunctionRef` to `kotlin.reflect.KFunction`. No other imports should need to move.

A test should compose this route with a fake or real detailsViewModel. It should then invoke each callback passed to render and check that the matching view-model method runs, catching any slot whose object is not a `KFunction`. A second check should recompose with the same view model and assert the callback instances are identical. Swapping in a new view model should give fresh references. Tapping redeem-early and show-dialog should reach their own handlers, which guards the positional order.